The cash-flow slip list panel controller opens its reference search dialogs by passing bare integers as the dialog type: 19, 4, 5, 6, 18, 8, 9, 7, and 10 through 15. Nobody reading these calls can tell which master a dialog searches without checking the dialog class, and a wrong number is easy to type and hard to spot in review. Each lookup (department, slip and row memo, currency, company, customer, employee, consumption tax, and the six management items) should say by name which master it opens. What each search does must not change.

Every search handler in this controller builds a REFDialogCtrl from the parent frame and an integer. The department lookup passes 19. The slip memo passes 4 and the row memo passes 5. Currency uses 6 and the company search uses 18. Customer uses 8, employee 9 and consumption tax 7. The management-item search chooses 10 through 15 depending on whether the flag is "KNR1" through "KNR6". Around each constructor call the handler sets the company code, the slip date and so on, reads the selection and writes it back to the panel. That surrounding logic is fine. The only problem is that the type argument is a number with no meaning at the call site.

I want each call to name its master directly: REFDialogCtrl.BMN_MST, DEN_TEK_KBN, GYO_TEK_KBN, CUR_MST, K_KAI, TRI_MST, EMP_MST, SZEI_MST, and KNR1_MST through KNR6_MST. I expect the dialog class already defines these as static int fields, since no other file changes here. Before relying on that, I still need to open REFDialogCtrl and check that each name exists and holds exactly the literal it replaces: BMN_MST must be 19, K_KAI 18, CUR_MST 6, the KNR series 10 to 15, and so on. If any value differs, the edit silently sends a lookup to the wrong master. That is the one real risk in an otherwise mechanical change.

I could define private constants in this controller, or add an enum, but the dialog class is what interprets these codes. Keeping the names next to the switch that consumes them means every screen that opens a reference dialog can share one vocabulary. Local copies would only create a second source of truth that can drift out of step. An enum would mean changing the constructor signature and every caller elsewhere, which is far more than this controller needs. Using the existing int-typed names keeps the constructor call and its overload resolution exactly as they are.

Behaviour should not move at all. The arguments stay compile-time ints, the branching on flag is untouched, and the setKaiCode calls remain the same. The header-versus-detail company choice for the department lookup is untouched, as is the login-company versus detail-row-company split for the two memo lookups. The constructors for the customer, employee and tax searches are split across two lines, and I will only replace the trailing number there. The management-item branches map one flag to one constant. I will keep the KNR1 to KNR6 ordering aligned with 10 to 15 so that no branch gets a neighbouring code by mistake.

Within this class every REFDialogCtrl construction I know of gets a name. Other screens probably still pass literals, and they are worth a later sweep, but I am leaving them alone so this change stays contained to one controller. No callers or panels need adjusting, because the method signatures do not change.

A useful test pins the mapping rather than the refactor itself. It should assert that each named constant equals the number this controller used before, so a future renumbering in the dialog class breaks loudly. If the dialog can be inspected after construction, it should also check that each search handler, including every KNR flag and both memo flags, opens a dialog of the expected type.